The shopper performance date picker, like several other list screens, still drives its RecyclerView through our own wrapper types: `ItemAdapter<AdapterItem>` and `ListItem`. The item classes these screens display already build on Groupie's item types, so the code mixes two list abstractions. The date picker should use Groupie's adapter and item types directly, as the other screens are starting to. Month selection and highlighting must behave exactly as before.

The dialog holds an `ItemAdapter<AdapterItem>`, and its month-click handler `onMonthYearClicked` takes a `ListItem` that it immediately casts to `YearMonthItem`. It then uses `lastClickedItemPosition` to unmark the previously selected entry. The item classes in this area are probably already Groupie items (the metric category item imports Groupie's `BindableItem` and `ExpandableItem`), so the custom adapter is only an extra layer. I want to swap the field to `GroupAdapter<GroupieViewHolder>`. The handler should take a Groupie `Item<*>` instead of `ListItem`, because that is the type Groupie's click listener hands over. The cast to `YearMonthItem` stays the same, so it still needs `YearMonthItem` to be a Groupie `Item`. I need to confirm that in its definition. I'm choosing the generic `Item<*>` over a narrower type so that the handler's signature matches what Groupie passes.

Other places have to change together, or the build breaks. These are the support chat activity and `WidgetProvider`, which move from `ChatItem` to `Item<*>`. Also the profile fragment, the metric category item, and the performance activity, where `MetricCategoryExpandableItem` becomes Groupie's `ExpandableGroup`. I'll check that every adapter call in the dialog, such as adding items, notifying changes and reading items by position, exists with the same meaning on `GroupAdapter`. A test should select one month and then another. It should then check that only the latest stays highlighted, that the stored week is still highlighted when the dialog opens, and that the selected range still reaches the view model.